Submitting a search keyword should open the text search result screen, but today that screen cannot take part in dependency injection. Its Hilt base class is built against types whose names are unclear and which do not match the Hilt runtime the rest of the app uses. The application component also does not inject this activity. As a result, the screen cannot be opened with its dependencies in place. I want a keyword search to open this activity, with everything it needs injected, and to show the matching products from the server. A tap on a product should then open that product.

The present base class, TextSearchResultHiltActivity, implements an interface called nc.c_2. It holds its component manager as an lc.a_2 and its saved-state holder as an lc.h_2. It registers a d.b_2 listener whose callback is a method named a, and it reaches everything else through single-letter calls: getComponentManager().b(), holder.b(), c() and a(), q(), nc.e_2.a and kc.a_2.a. The names are unclear, and they do not line up with the Hilt contracts that the generated application component works with. Take the anonymous listener: it overrides a, so it probably would not act as an androidx OnContextAvailableListener. If so, inject() never runs, and the cast in inject() has no component behind it that could satisfy it.

I will point the class straight at the real types. It will implement GeneratedComponentManagerHolder, keep an ActivityComponentManager and a SavedStateHandleHolder, register an OnContextAvailableListener with onContextAvailable, and call isInvalid, setExtras and clear on the holder. It will expose generatedComponent(), cast through UnsafeCasts.unsafeCast, and build its factory with DefaultViewModelFactories.getActivityFactory. I am also renaming the accessor to componentManager() so it reads like the other Hilt bases. I could instead keep the odd names and add adapter types that map them onto Hilt. That would only add a layer that has to be kept in step with the library, and nothing the code here needs calls those names.

The behaviour that has to survive is small. The holder is set only when the application is a GeneratedComponentManager. Otherwise it stays null, and onDestroy must skip it, which the existing null check already handles. The injected flag stays set before injection, so a repeated context callback cannot inject twice. The double-checked locking on the volatile manager stays unchanged.

Other places have to change too. The activity component in DaggerApplicationComponent must implement TextSearchResultActivityInjectable and give a body to injectTextSearchResultActivity. That body sets the six dependencies through TextSearchResultActivityInjector, including the category-explore lambda that maps a null id to 0, and the search-suggestions intent factory. TextSearchViewModel must be listed with the other view models. The SEARCH_RESULT factory currently resolves the screen through a string lookup, screen(context, "search.view.TextSearchResultActivity", 0). It should build an explicit Intent for the activity class while keeping the searchQuery, category, order and tab extras as they are.

A Robolectric test should start a local server and point the API client's base-URL property at it. It should then build the intent with the activity's intent factory for the query "serum" and the "product" tab and set the activity up. That proves the component cast and injection succeed. Next it should idle the main looper until the product tab's product_list adapter reports three items, the header plus the two serums, and assert that count. It should then lay out the list so a tap on a product can be checked against the product detail screen.